I want to choose how many decimal places the calculator shows. Today the settings screen only offers the theme colour and the store link, so there is no way to pick this. Settings should let me raise or lower the count and show the current number with a short preview of what it looks like. When I reopen the screen, it should show what I saved, or 4 if I never chose.

Right now the settings activity wires its buttons in onCreate, such as the theme expander and btMoreApps, and shows the stored theme from "Colour" in the shared preferences. Nothing holds a decimal count. I am adding two buttons, btAddDecimal and btRemoveDecimal, each delegating to an onClick handler. The handlers store the count as a string under the SInputdecimal key and update the label and the preview. The screen also has to show the stored state as soon as it opens, not only after a tap. So onCreate reads the same key with a default of "4" and sets tvSettingsDecimal to the Sdecimal prefix plus that value. It builds SDecimalView as "1." followed by one digit per place, counting up from 2. With the default, that reads "1.2345". This has to match what onClickAddDecimal writes, or the text would change on the first tap.

Integer.valueOf expects the stored string to be digits. That holds as long as only the handlers write the key. The handlers also need lower and upper bounds so the count cannot go negative or grow without limit. I still need to check those, and check that the calculator screens read this key. A test should open settings fresh and check that the label shows 4 and the preview shows "1.2345". It should then tap add, check the stored value and the label, and reopen the screen to confirm the value persists.